Two fields on a player card have misleading names. The one called "card count" actually holds the week the card was bought in. The one called "days left" holds the week it was sold in. Neither is a count or a number of days.

Anyone reading the dialogs, the settings screen, the start-up adjustment or the database binding has to know this mapping. Today it is written down in only one comment. That makes the code easy to misuse.

The week values should be named as what they are. Stored data, parcel contents and behaviour must stay exactly as they are now.

PlayerCard keeps two ints, cardCount and daysLeft, with plain getters and setters. Every writer fills them the same way. cardCount gets MainActivity.Companion.calculateWeek of the bought date, in MainActivity's adjustment loops, in the SettingsFragment start-date handler and in both EditPlayerDialog save paths. daysLeft gets calculateWeek of the sold date, both in markSold and in those same places. EditPlayerDialog sets it to 0 when there is no sale date. The only place that admits what they mean is the comment above _bindPlayerCard in TradingDao_Impl. That comment says cardCount is the buy week and daysLeft the sell week. So the problem is purely naming: the values are right, but the names lie.

I want to rename the fields to buyWeek and sellWeek, together with their setters, getters and constructor parameters. One alternative is to leave the names and add more comments. That keeps the trap in every call site, so I prefer the rename. The same DAO comment also lists lowestPrice, rating and chemistry as holding rating, bid price and BIN price. Those are equally misleading, but renaming them touches many more call sites. I keep this step to the two week fields and shorten the DAO comment to drop only the part that no longer applies.

Compatibility is the main thing to protect. The constructor keeps its parameter order, so positional callers still work. The Parcel write and read keep the same slots, still written and read straight after chemistry and before the tag list. Existing parcels therefore decode the same. _bindPlayerCard still binds the buy week at index 7 and the sell week at index 8. I still need to check how the Playercard columns are named in the schema. If column names are taken from field names, the rename could silently change the schema, and the columns would have to stay pinned to their old names.

Call sites have to move with the rename. That covers the MainActivity loops over active and sold cards, SettingsFragment's recalculation after the start date changes, both save paths in EditPlayerDialog, the DAO binding, and ClubXmlSyncTest's setup and row formatting. Other unshown files probably call the old accessors too, so I need to search the project for getCardCount, setCardCount, getDaysLeft and setDaysLeft. Behaviour around the edge cases stays as it is. In SettingsFragment, a sold card with a null sold date still throws at the non-null assertion. In the dialogs, a missing sale date still gives a sell week of 0. Active cards only have their buy week recomputed.

For tests, ClubXmlSyncTest already prints the buy week and sell week for each stored card. The expected rows should not change at all, which pins down that the rename is behaviour-neutral. For the sold card, markSold with the January 10 date must still produce the week from calculateWeek, and the bought card must carry the week of its bought date. A Parcel round trip of a card with distinct buy and sell weeks would also confirm that the two values are not swapped.